The new-car screen has several faults. After the test-drive list is set up again, the "go to store" tap often books the wrong model because horizontal scroll is counted more than once. Picking "current location" in the city picker still saves it as a chosen city. The test-drive tap can crash when no stored location or recommended model exists. Load-more can mix up pages when a refresh overlaps it, and newly loaded cars don't all show. The screen should book the model actually on screen, honour the current-location choice, and page correctly without crashing.

The test-drive list `rvTestNearStore` gets a fresh `RecyclerView.OnScrollListener` every time the setup block runs, and nothing removes the earlier ones. Each listener adds its scroll delta into `mmRvScrollY`, so after a reload the total grows two or more times per scroll. The click handler then maps that total to an index in `recommendEntities` using bands at -700 and -2500. These bands are exactly twice -350 and -1250, which suggests they were probably tuned while the total was already being doubled. That makes the chosen model depend on how many times setup has run.

I will clear the list's scroll listeners before adding the one that tracks scrolling, so each scroll is counted once. Then I will set the bands to -350 and -1250. I could guard with a flag, or keep a reference to the listener and remove only that one. But `clearOnScrollListeners()` is the simplest option in this spot. Before relying on it I need to check that no other code adds a scroll listener to `rvTestNearStore`, because this call would remove that one too. The comparisons stay strict, so exactly -350 or -1250 still fall through to index 0, as -700 and -2500 did before. I will update the comment with examples that match the new bands.

In the city-picker callback, a `LocatedCity` sets `locationSuccess` and clears the saved selection with `setIndexSelectedAddress(null)`. The unconditional `setIndexSelectedAddress(city)` further down then stores the located city anyway, which undoes the clear. I will make that later save run only for cities that are not a `LocatedCity`. The address labels, `PublicUtils.setLocation` and `getNearStore()` still run for every pick.

The test-drive branch has two null dereferences. `AddressUtils.getLocationAddress()` can probably return null, and the fallback reads `getCityCode()` from it whenever `cityCode` is empty, so I will also require the entity to be non-null. `ysRecommendEntity` is only assigned when `recommendEntities` is non-empty, yet `getId()` is called on it for the push event. I will send an empty id when it is null. `MineAppointmentActivity.start` already receives the entity and may get null. I still need to check whether that screen handles a null entity.

In the car search, `onSuccess` reads the `page` field when the response arrives, not the value used for the request. If a refresh resets `page` while a load-more is still running, or the reverse, a response gets handled as the wrong page. I will capture the page in a final `requestPage` before subscribing, branch on it, and write it back to `page` first. The comment says `enableLoadingMore` raises `page`, so writing it back keeps the next request in sequence. I still want to confirm exactly how `enableLoadingMore` changes `page`. Separately, the append path calls `notifyItemInserted(i)` even though a whole batch of cars was added. The adapter is told about only one new row, which can leave rows missing or cause an inconsistency error. `notifyItemRangeInserted(i, list.size())` fixes that, since `i` is the old size, where the new cars start.

Tests should cover the following. After setup runs twice, one scroll changes `mmRvScrollY` by one delta, not two. Totals of -300, -960 and -1920 choose indexes 0, 1 and 2. A `LocatedCity` pick leaves the saved selection null, and a normal city is saved. The test-drive tap does not crash when the location is missing or the recommendation list is empty. A page-1 response that arrives after a load-more started still replaces the list. Appending ten cars reports a ten-item range insert.